Tapping a zone on the map can crash the app. The click handler narrows each polygon's point list to ArrayList before finding its centre. It throws ClassCastException whenever getPoints returns any other kind of List. The zone list is also a raw List, and every entry is cast by hand. A tap inside a zone should reliably show its location, whatever List implementation the maps library returns, and the zone collection should be typed so the compiler checks what goes into it.

At present polygons in MapActivity is a raw List. MapClickListener walks it as Object and casts each entry to PolygonOptions. A comment in MapActivity has to warn that nothing else may be added to it. Worse, getCenter takes an ArrayList<LatLng>, so the listener casts polygon.getPoints() to ArrayList. Whether that works depends on the concrete type the maps library happens to return, and the existing comment admits it throws otherwise. getCenter only calls size() and get() and feeds each point to a LatLngBounds.Builder, so it has no need for ArrayList. I am widening the parameter to List<LatLng> and typing the field as List<PolygonOptions>. Both casts then go away, the ArrayList import in the listener goes away, and the warning comments become obsolete. I could catch the ClassCastException or copy the points into a new ArrayList, but either would only hide a signature that is narrower than it needs to be. While I'm there, I am renaming center to bounds and mf to mapFragment, since the builder holds bounds, not a centre.

The behaviour otherwise stays the same. getCenter still returns the bounding-box centre, and an empty list still throws IllegalStateException from build(). The loop still has no break, so a point inside two zones still calls showLocation twice. Other callers of getCenter and writers of polygons probably compile unchanged, but they still need a look. A test should pass getCenter a non-ArrayList List and check it returns the expected bounding-box centre.